The schedule registration activity attaches its view click handlers through three listener classes (the "select", "pick" and "action" schedule listeners) that no longer line up with the listener classes the project now uses for this screen. Every view on the registration screen should be wired to the current listeners instead. It must keep the same view-to-handler pairing and the same index argument as today, so that specialist, surgery-site and surgery selection, plus the save and cancel buttons, keep working and the activity builds against the current listener set.

In the view setup of MyScheduleRegisterActivity, the title, status and note views (the specialist, surgery-site and surgery pickers, per the Korean comments) and the label view, save button and cancel button are each bound to one of three classes. The title and label views use ScheduleSelectClickListener. The status view and save button use SchedulePickClickListener. The note view and cancel button use ScheduleActionClickListener. Each takes the activity plus an index of 0 for the picker and 1 for the second view. The subtitle and value views use ScheduleClickListener, and the date view uses MultiActionClickListener with index 3. Those three stay as they are.

The fix is a one-to-one replacement. ScheduleSelectClickListener becomes ScheduleRegisterClickListener, SchedulePickClickListener becomes ActivityClickListener, and ScheduleActionClickListener becomes ScheduleRegisterClickListener2. The imports change to match. I keep the mapping strictly pairwise so the two views that shared a listener still share its replacement, and I keep every index unchanged. The index probably picks the branch inside the listener, so shifting one would quietly send a tap to the wrong action. I could leave the old classes in place and forward to the new ones. That adds an extra layer for no benefit, so I point at the replacements directly. I still need to confirm that each new class takes the same (activity, int) constructor and treats 0 and 1 the same way the old class did.

A test, or at least a manual pass, should tap each of the six affected views. It should confirm the specialist, site and surgery pickers open as before, and that save and cancel still do their jobs. The untouched subtitle, value and date handlers should behave exactly as they did.